The app gets push messages and device push tokens through Firebase, but the messaging service that handles them is not part of the app's dependency graph. It has no way to reach the things it needs: the app settings, the business profile, FCM token registration with the backend, the activity currently in front, user details, orders, the driver location cache and lookup, and image loading. The service should get all of these from the app component when it is created. It should share the same activity registry the activities use, so that store-review and campaign messages reach the screen the user is looking at.

The hand-written AppComponentImpl has inject methods for activities, fragments and the ConnectivityReceiver, each backed by a private helper that pulls from the component's providers. The new MyFirebaseMessagingService calls WhitelabelComponentHolder.getInstance().inject(this) in onCreate. Its MembersInjector has nine static setters. The component needs an overriding inject(MyFirebaseMessagingService) and a matching injectMyFirebaseMessagingService helper. Without them the fields stay null, and onNewToken or onMessageReceived would fail on first use. AppComponent probably also needs the interface method declared, and that still needs a look.

I am following the existing pattern: one override that delegates to a private helper, which calls each MembersInjector setter with provider.get(). The field types map onto providers the component already has: appConfigProvider, businessProfileProvider, userRegisterFcmProvider, activityRegistryProvider, userDetailsCacheProvider, myOrdersGetProvider, deliveryLocationCacheProvider, getDriverLocationForOrderProvider and picassoProvider. The important one is the activity tracker. It has to come from the same activityRegistryProvider the BaseActivity subclasses use. A fresh registry would never have an activity registered from onResume, so current() would come back empty. Then every review or campaign message would drop to the notification path even while the app is open. I'll say so in a comment.

All nine providers run eagerly at injection, including the driver-side location cache and the location lookup, even though most messages won't touch them. I'm accepting that to stay consistent with how the rest of the component injects, rather than switching to Provider or Lazy fields. An earlier wiring also set a DriverOrderNotifier, but that class is not in the build, so I leave it out and note that in the doc comment.

A test should create the service through the component and check two things. First, all nine fields are non-null. Second, activityTracker is the same instance an activity gets from the component, so an activity registered in onResume is what current() returns in the service.